The hex-formatting helpers in Utils crash on empty input. Passing a null array to bytesToHexString throws a NullPointerException, and the formatted dump methods throw an index exception when they produce no output. They should return an empty string instead, so callers can log or display possibly-empty buffers without guarding each call.

The single-argument bytesToHexString reads src.length directly, so a null array fails before the ranged overload is reached. I don't know yet how that overload handles a null src with length 0. I'll check it, and I expect it to produce an empty string when the range is empty. The two dump-style methods build a StringBuilder, append "\n" after each row, and then strip the final newline by reading charAt(sb.length() - 1). When no rows are produced, the length is 0, the index becomes -1, and charAt throws.

The smallest fix is to pass 0 as the length when src is null, and to check that newLine >= 0 before calling charAt in both methods. I could have added early returns at the top of each method, but this keeps the existing flow intact. Tests should cover a null array and an empty array for each entry point and expect an empty string. They should also confirm that non-empty input still loses only its trailing newline.